Data sync misreports what happened. Orders are always sent for upload even when no order upload URL is configured. And when storing the downloaded XML file fails with an unexpected error, the task can still report success. Sync results should reflect what actually happened.

In DataSyncTask, the check that decides whether to call uploadOrders tests appSettings.orderUploadUrl with "&OrderNumber=" appended. That concatenated string is never empty, so the guard always passes. With an empty URL we still try to upload, and the else branch that sets ordersUploaded to false can never run. The fix is to test orderUploadUrl itself. The order number suffix probably belongs where the request URL is built, which I should confirm inside uploadOrders.

Further down, the generic catch of Exception around storing the XML file only logs. A Result is then built from whatever value success already held. An earlier catch returns an error Result, but this one falls through. I'll set success to false in the catch rather than return a different Result, so the existing return path stays the same. Tests should cover two cases. An empty upload URL must skip uploading and give ordersUploaded false. An exception thrown while storing must produce a false result.